The Sprite class refers to shared state and drawing calls through opaque names like GameMap.Class_aw, GameCanvas.Class_aa and Painter.Class_aa. Nobody can tell what they mean without digging. Sprite should use meaningful names consistent with the rest of the codebase, and its behaviour should not change.

Sprite.getImage looks up this.imageId, as a string, in GameMap.Class_aw and returns the entry if it is non-null. Sprite.draw skips everything while GameCanvas.Class_aa is true. Otherwise it passes the image to the painter's Class_aa method with anchor 33, which the comment says is HCENTER | BOTTOM. These uses suggest what the names stand for: the map is an image cache, the canvas flag is a low-graphics switch, and the painter method is drawImage. The same identifiers are being renamed across the project, with Tile getting the identical treatment, so Sprite has to follow or it will not compile.

I'm only renaming references here. Coordinates, the anchor value, the null check and the order of the flag check all stay the same. The field and method declarations live in GameMap, GameCanvas and Painter, so those renames must land at the same time. A rendering check should confirm that sprites still draw, and are still suppressed when low graphics is on.